The `isNumberType` check on `NumberClassIds` is written with unclear short identifiers for the descriptor type, the companion test and the class-id lookup. It should read in terms of the Kotlin reflection descriptor API, so that the rule "companion of a number-like class" can be understood and maintained.

Today `isNumberType` takes an `fh.e_2` descriptor. It runs a predicate through `ii.i_2.x`, and only if that passes does it ask `numberClassIdsSet.Z` about `mi.e_2.n(classDescriptor)?.e()`. None of these names say what they do. The doc comment only explains that the `&&` short-circuits. The helper is meant to answer one question: is this descriptor a companion object, and is its owning class's ClassId one of the number, string, boolean or enum ids in `NumberClassIds`? I want the code to state that directly. It should take a `ClassDescriptor`, test `DescriptorUtils.isCompanionObject`, and look up `classDescriptor.classId?.outerClassId` with `contains`.

This depends on `NumberClassIds` exposing `numberClassIdsSet` as `Set<ClassId>`. The sibling builtins code moves to the same reflection types. I keep the short-circuit ordering and the comment, since both still hold. Null needs care. A descriptor with no classId, or one with no outer class, passes null to `contains`, which should simply give false. A test should pin down three cases: true for the companion of `Int`, false for the `Int` class itself, and false for a companion of an unrelated class.